Account checks across the app pass bare numbers to isLoggedWith, such as 2 for Facebook, 1 for email and 3 for FTB. Readers have to guess or rely on comments to know which account is meant. The checks should name the account type, so the code reads clearly and typos are harder to make.

In MainActivity, updateFBConnect finds the MyAccountFragment. When the user is logged in with account type 2, it walks the child fragments and tells any ConnectFragment to show the logged-in Facebook design. The literal 2 means Facebook only by convention. Other call sites carry comments like "2: Facebook" to explain it. That same convention is spread across ConnectFragment, Mensajes, Torneos, CommonFragment and ConnectWithFacebook, so I want one shared set of named values on the accounts class.

I'm adding named values to UserAccounts for EMAIL, FB and FTB. Here I import it and pass UserAccounts.FB. The value has to stay 2, or behaviour changes, so a small test should pin FB to 2, EMAIL to 1 and FTB to 3. The call to signUpAccount in ConnectWithFacebook still passes a literal 2. It probably needs a look so it matches too, and any other remaining isLoggedWith calls with literals should be found and converted.